The profile view holders each build RowItemView.RowItem with a different, inconsistent set of argument names. Examples are issueMonth/fromMonth/startDateMonth and primaryText/title. This makes the shared row item hard to use and maintain. The certificate, education and experience rows should all use one uniform naming, while their display stays as it is today.

Right now ProfileCertificateViewHolder maps a certificate into RowItemView.RowItem with issueMonth, issueYear, expiryMonth, expiryYear and resourceFileName. The education holder uses primaryText, secondaryText, startDateMonth and currentlyHere for the same slots, and the experience holder uses subTitle, fromMonth and toMonth. Each call site has drifted toward its own domain vocabulary. I'm settling RowItem on one neutral set of names: title, subtitle, startCalendarMonth, startCalendarYear, endCalendarMonth, endCalendarYear, isCurrent and documentName. A certificate's issue and expiry dates map onto start and end, and resourceFileName maps onto documentName.

The values passed stay the same, so only the parameter names change. Renaming means RowItem itself and every caller have to move together. That includes setRowItem, whose parameters become rowItem and onEditListener. I'm also dropping the named argument in inject(viewHolder = this) and passing this positionally. That is probably because the component's inject parameter name no longer matches or is overloaded, which is worth checking. Tests should confirm that certificate issue and expiry dates and the document name still render in the right places.